On the letters grid, pressing back while a delayed start is still pending can make that start run after back has already released the letter's player. This can crash the screen instead of simply leaving it quiet. Back should silence a letter for good, and leaving the grid should release its player with no callback touching it afterwards. The tests should cover these two expectations separately.

In MakhrajActivity, when playpause equals "", the play handler posts a runnable through myHandler.postDelayed. That runnable calls mediaPlayer.start() and sets the pause icon without any check. Back can release the player in the meantime, and probably sets mediaPlayer to null. When that happens the delayed runnable dereferences null once the looper reaches it. I'll make the runnable return early when mediaPlayer is null. Another option is to cancel pending callbacks on myHandler when back releases the player. The guard is smaller, though, and it covers any path that clears the player before the delay ends. Whether back should also clear the handler's queue still needs a look.

The current LetterGridTest combines two claims in one method. I'm splitting it. The first test steps forward once, presses back, covers and returns the grid, idles the looper for 2 seconds, and asserts that no tracked player is in STARTED state. The second test steps forward twice and presses play three times, so the inline player is paused when back first closes it. A second back then leaves, and the test closes the activity and idles 2 seconds. Its remaining checks must pass without any callback acting on the released player.